In the alternative-journeys options screen, the "Direction any" row is hard to tap. Tapping it opens the place input, but it is only as tall as its text plus padding, so it's a small target. It should be at least a finger high (48 dp) and easy to hit, like a list item.

The direction row in AlternativeJourneysAdapter is a plain TextView with equal padding on every side and a click listener that opens the place input. Its height therefore depends on the text size and padding alone, which probably comes out well under a comfortable touch target. I give directionView a minimum height taken from the existing haf_list_item_height dimension, so it matches other list rows and does not add a new constant. I also set the gravity to vertical center, so the text does not sit at the top of the taller view. I assume that dimension is at least 48 dp, but I still need to check it.

PlannerJobsTest already opens the Options menu and taps "Direction any" to reach the InputScreen. Before that tap, the test should find that TextView by its text and assert that its measured height is at least 48 times the display density. This pins the requirement in pixels regardless of screen density. The existing tap-and-input flow stays as it is.